The DDR job tests and the interactive panel carry leftover clutter: the test base class imports helpers it no longer uses, the MP25 test imports GUI types it does not need, and there are stray blank lines and misindented code. This produces compiler and IDE warnings. Tidy it up without changing behaviour.

The base of the job tests, probably PluginJobs, still statically imports Host.dialog and the JUnit assertEquals, assertFalse and assertTrue. It also imports java.nio.file.Files and Paths. The assertions and file checks now seem to live in the concrete tests, such as DdrMp25Test, which imports the JUnit assertions and the nio classes itself. The base keeps the GUI types it needs, such as MainFrame, DdrInteractivePanel, MainView and the Swing components. In DdrMp25Test the reverse holds: it imports MainFrame, DdrInteractivePanel and MainView, probably without using them directly, since it works through the inherited job methods. I drop only the imports that each file does not reference, and the doubled blank lines around them.

In DdrInteractivePanel, the two calls inside the run() of the EventQueue.invokeLater block are indented one level too deep and sit after an empty line. I realign them only: setProgrammerPathToUse and then sysRamLoading, with the same arguments in the same order. I need no new tests. The check is that everything still compiles, that I have not removed an import something still uses, and that the existing job tests run as before.